Several BTS modules use vague or misleading local and field names, such as a bare `i` for a register read in the HSMC pattern-sync check. These names make the hardware logic hard to follow. The names should say what each value holds, with no change in behavior.

In the HSMC status update, `dataPtnCheckerSlaveService.slaveRead32(ENABLE_REGISTER_OFFSET)` is stored in a local called `i`. That local is then shifted by `IS_LOCKED_BIT` and masked to decide between "Pattern sync: Synced" and "Not Synced". The name `i` reads like a loop counter and hides that it is the enable register's contents. I'm renaming it to `enableReg` so the name matches the offset it is read from. The same kind of cleanup applies across the other modules: `flag` becomes `running` in AdcLoopback, and the `*Addr` fields in SleepMode become `*Service` because they hold services, not addresses.

This is purely a rename. The read, shift, mask and comparison stay exactly as they are. The comparison of the extracted bit against `IS_LOCKED_BIT` itself looks odd and probably deserves its own look, but changing it would alter behavior, so it doesn't belong here. Nothing outside this method refers to the local. A test only needs to confirm that the label text is still the same for a locked and an unlocked register value.